The request point option screen no longer matches the code around it. The view model, the state, the intent and effect classes, the web view deep link and the memo-option destination all use new names now, and this fragment still uses the old ones, so it does not build. Bring the fragment in line with those contracts. Behaviour must stay the same: tapping or scrolling to a point selects it, the checkboxes and buttons send the same intents, the recommended-point guide opens in a web view with the same title, and "next" passes the same values to the memo option step.

Right now the fragment sends every user action through the `intent { ... }` builder lambda. That covers the adapter tap, the layout manager's item-selected listener, the `PointChanged` event-bus refresh, the re-request and hide-request checkboxes, the recommend-point guide button and the next button. The shared base now expects an intent value handed straight to `setIntent(...)`. I could wrap the calls in a local helper that keeps the lambda look. I won't: every call builds one known intent object anyway, so passing it directly is simpler and matches what the view model's `processIntent` receives. The view model now reads named fields such as `position`, `isChecked` and `argument` from those intents. The fragment builds `SelectedPoint(it)` and `HideRequestCheckChanged(isChecked)` positionally, so those constructor calls stay as they are.

On the effect side, the scroll effect and the web view effect used to expose a generic `value`. They now carry `position` and `url`, so `processEffect` reads those instead. The `-1` guard stays: when the position is `-1`, the list does not scroll. The web view deep link now takes `title` rather than `toolbarTitle`. The `deepLink` helper's navigation-options parameter is now `navOption`. The title still comes from `LangSet.get("rec_point_title")`, and `moveInOutOption` is still the animation.

For the memo-option navigation, the effect still exposes `point`, `isFreeRequest`, `isOverThanRecommendPointRequest` and `isSecretRequest`. `NavigateToRequestMemoOptionEffect` now fills those using the state's new properties. The destination's parameter for the secret flag is now `isSecret`, so I map `effect.isSecretRequest` onto it. The other three pass through unchanged. I still need to check that the destination's other parameter names and the `data` field on the effect line up with whatever builds the destination's argument here, because that part of the call is outside what I'm editing. Anything in `processState` that reads state flags should also be checked, since the state turned `isFreeRequest`, `isOverPoint`, `isSecretRequest` and `isNextEnable` from functions into properties.

Tests should cover the following:
- A scroll effect with `-1` leaves the list alone, and any other position smooth-scrolls to it.
- The web view effect opens a deep link with the effect's url and the localized title.
- The memo navigation effect forwards `isSecretRequest` as `isSecret`, along with `point`, `isFreeRequest` and `isOverThanRecommendPointRequest`.
- Each control sends exactly its own intent, and selecting a point by tap or by scrolling produces the same `SelectedPoint`.